Deep links that point at Rummy School should be handled by the separate Rummy School load action, with the lobby delegating to it. Today that action does not line up with the lobby view model. It reads a link field, an alert method and an event channel that the view model does not offer under those names, and the lobby never calls it. The wanted behaviour is unchanged: show the block alert when Rummy School is not allowed, and otherwise open the module.

The action class takes a DeepLinkModel and the RummyLobbyViewModel. It treats a null link as a no-op. If rummySchoolSettings disallows Rummy School, it shows the block message, falling back to empty text, under RUMMY_SCHOOL_BLOCK and returns. Otherwise it loads VollyUtils. For a Rummy School game link whose redirection is allowed, it sends OpenRSModule, and in every other case it calls openRummySchool with forced non-null url, gameCode and source.

The problem is that it reads `url` where the link key is `redirectionKey`, and it calls `showLobbyAlert` and `_eventChannel` where the view model has `displayLobbyAlert` and `_rummyLobbyEventChannel`. The view model also keeps `container` and the channel private, so I make both internal. That is simpler than adding wrapper methods for a same-module helper. The lobby's Rummy School branch then launches the action in viewModelScope instead of calling loadRummySchoolFragment, which is needed because `run` is a suspend function. As a result sendRummySchoolClickEvent probably fires before the action finishes. Whether loadRummySchoolFragment still has any caller needs a look.

Tests should pin down three cases. Blocked settings shows the alert with RUMMY_SCHOOL_BLOCK. An allowed game link emits OpenRSModule. Any other link calls openRummySchool with the redirectionKey.